The maps-and-travel alarm receiver, which posts the daily weather or traffic reminder, does its null checks through a helper, `ob.NullChecks`, whose name and package make it unclear what it is. Neighbouring code is also moving from unclear short names to the real library APIs. The receiver should use the standard Kotlin runtime null checks instead, so it reads plainly and depends on a known library. Its behaviour must stay the same, including which reminder appears at which hour.

Today `onReceive` first calls `NullChecks.checkNotNullParameter(context, "context")`, so a null context fails before any notification is shown. It then reads the local hour from `Calendar`. The comments say 9:00 means weather and 14:00 means traffic, and any minute within the matching hour counts. Each string it fetches with `context.getString` goes through `NullChecks.checkNotNullExpressionValue` with the message "getString(...)" before it reaches `NotificationHelper.showNotification`. Nothing is wrong with the logic. The problem is only that the checks route through `ob.NullChecks`, a class whose name and package make it unclear what it is.

These are exactly the calls the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`, with the same method names and argument shapes. So I swap the import and the class name, and keep every argument and message string as it is. The project already contains Kotlin sources, so the Kotlin standard library is probably on the classpath. I could also drop the checks or write plain `Objects.requireNonNull` calls. That would change what kind of exception is thrown and what its message says, though, and `Intrinsics` keeps them consistent with the Kotlin files around it.

Other classes probably still import `ob.NullChecks`. I need to search for them before deciding whether that class can go. A test should pin three things: a null context throws and no notification is posted, a 9 o'clock delivery shows the weather reminder, and a 14 o'clock delivery shows the traffic reminder. Other hours should post nothing.